Screen tests confirm that a page loads the right content, but not that the main content view gets laid out with a non-zero size. A page could pass while showing nothing. Each screen test should also check that its key view has real dimensions.

In SimpleH5ActivityTest, the test builds SimpleH5Activity from an intent and checks that the WebView's URL is the marathon page. It also checks the title text and that the action icon is visible. Nothing checks that the WebView occupies any space. A broken layout, such as a zero-height parent or wrong layout params, would still pass, because the URL is set whether or not the view is drawn.

I'm adding a size check on the WebView right after the URL assertion. It uses the shared Screens helper's hasSize, the same check I'm applying to the key list, pager and scroll views in the other screen tests, so I need to import Screens and assertTrue. Checking the WebView itself, not the decor view, is what pins this down: the content view must have non-zero width and height. I'll confirm that hasSize measures what I expect under Robolectric's layout.